Each time the home or local grids reload, for example after pull to refresh or after choosing a sort order from the menu, the grid adapters are rebuilt, and every new adapter starts its own Volley request queue. Each queue leaves a set of network threads running, so a session that refreshes or re-sorts often keeps adding threads that are never reclaimed. Reloading the grids should reuse the network queue that already exists and leave the count of Volley threads unchanged.

Today both HomeGridViewAdapter and NearbyGridViewAdapter hold mQueue as an instance field and call Volley.newRequestQueue(context) in their constructors. The screens probably build a fresh adapter on every refresh or sort, so each reload starts another queue with its own dispatcher threads, and the old ones are probably never stopped. The simplest fix is to make mQueue static in each adapter and create it only when it is still null, so all instances share one queue. I could instead stop the old queue whenever an adapter is replaced, but that depends on every caller remembering to do it. Moving the queue up to the App would also work, but it touches more code. One catch is that the static queue keeps the first context it was given. If that context is an activity, it could be held for longer than it should be, so I need to check what context the callers pass in.

For the tests in BrowseJobsTest, I count the live threads that are instances of com.android.volley.NetworkDispatcher before pull to refresh on the home page, and again before choosing 价格最低 from the local sort menu. After the grid has settled, the count must be the same. Comparing against the count taken just before the action, rather than a fixed number, keeps the check free of whatever queues other code has already started.